The history list row model is hard to read and easy to misuse. Its setters carry a meaningless "2" suffix because the builder methods took the plain setter names. The listener that fires when the row's image is tapped is called a long-click listener. Drag edge, swipe states and the reset colour are bare numbers. The QR action is called an image click in the builder and adapter. I want the row model, its generated-style subclass, the builder interface and the adapter to use names that say what each thing does. Row behaviour must stay exactly as it is.

Right now `bind` calls `setDragEdge(2)`. A tap on the row holder closes the row if it is open. Otherwise it forwards to `onItemClick` only when `state` is 0 or 1. In the non-selection branch, and for unselected rows in selection mode, the background is reset with `setBackgroundColor(-1)`. A tap on `historyItemImage` looks up `getOnItemLongClick()` and calls `onLongClick` on it, ignoring the return value. The base class's own setters are named `setFullName2`, `setSelected2`, `setDragBlocked2` and so on. Each holder getter copies the field into a local, throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null, and returns the local.

The "2" suffixes exist because the subclass's builder methods already use `setFullName(String)`, `setSelected(boolean)` and the others, with a return type of the subclass. A void base setter with the same parameters would collide with them. So the naming problem really lives in the builder API. I'll rename the builder-style methods in the interface and in the subclass to bare property names, Epoxy style: `fullName`, `documentNumber`, `documentType`, `selected`, `selectionOn`, `dragBlocked`. The id method becomes `modelId`, and the comment on `setModelId` has to say that `modelId` now delegates there. That frees the plain `setX` names for the base class, so the suffixes can go.

The image listener is a misnomer more than a type problem. It never sees a long press; it is invoked from an ordinary click on the icon. I'll call the field, getter and setter `onIconClick`. The builder method becomes `onIconClick`, and the adapter's callback becomes `onIconClicked`. Changing its type to a plain click listener would ripple into every implementer for no behaviour gain, so I'm leaving it a `View.OnLongClickListener`. The comment will state plainly that its return value is ignored and that a null listener makes the tap a no-op. In the same spirit, `setOnImageClick` wires the QR button through `setOnQrClick`, so it becomes `onQrClick`, with the adapter callback renamed to `onQrClicked`. The click-listener interface and whatever implements it outside the adapter probably need the same renames, and I still need to look for every caller.

For the numbers, `Color.WHITE` is exactly -1 as an ARGB int, so that swap is safe. For the swipe layout, I want to use its named constants: `DRAG_EDGE_RIGHT` in place of 2, and `STATE_CLOSE` and `STATE_CLOSING` in place of 0 and 1. Before relying on them, I have to confirm that the library defines those names with exactly those values. If it doesn't, the tap gating would quietly change. The comment on the tap handler should describe the states by meaning: closed or closing.

The holder getters can read the field directly in both the check and the return. The throw helper never returns normally, so a null field still raises the same exception, and a non-null one is returned unchanged. Dropping the `(View.OnClickListener)null` casts in `unbind` is fine because each call has only one overload taking a listener. The adapter also loses its redundant `HistoryItemModel` casts and keeps using the list index as the id; that behaviour stays as it is.

A test should pin down that nothing observable moves. The drag edge is still the right edge. A tap on an open row only closes it, and a tap on a closed row reaches `onItemClick`. Unselected and non-selection rows get a white background. Selected rows get the overlay and the checked icon. A tap on the image invokes the icon listener, or does nothing when it is null. Each builder method still calls `onMutation` and returns the model for chaining. A null QR listener still clears the base listener.